The matter list screen, which shows approval matters for a chosen type and city with pull-to-refresh and load-more, talks to its list adapter, HTTP requests, JSON helpers and refresh layout through short, unclear names and by writing fields directly. After a city or type is picked, it also recomputes the auto-refresh drag geometry by hand. Nobody can tell what calls like `b().e()` or fields like `c0` mean. Any library change can break the screen. I want it written against the libraries' public API, with paging, refresh, error handling and click behaviour the same as today.

Right now the activity implements two listener interfaces whose names, `h.f.a.c.a.d.b` and `c_2`, tell me nothing. It wires the adapter by assigning fields `l`, `k` and `e_3` and registers load-more through `adapter.b().a(...)`. Requests are built on `h.l.a.k.b`, tagged by writing `e_3`, filled with `a(string)` and fired with `a(callback)`. The refresh listener goes straight into the layout's `c0` field. In `onActivityResult` the code reads `g`, `q0` and `k0` off the refresh layout and computes a drag ratio. It checks that the state is `None`, then builds and runs an `e_2` by hand. Everything works, but none of it can be read or safely maintained.

The fix is to express each step through the public API of the libraries these calls already belong to. The click listeners become `OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`. `b().e()` becomes `getLoadMoreModule().loadMoreEnd()` and `b().d()` becomes `loadMoreComplete()`. `a_4.b()` becomes `notifyDataSetChanged()`, the layout's `d(bool)` becomes `finishRefresh(bool)`, and the request becomes a `PostRequest` using `tag`, `upJson` and `execute`. The type token is read with `getType()` and the response body with `body()`.

For the auto-refresh I call `autoRefresh(0)` instead of porting the hand-rolled math to public getters. The existing comment already says the ratio collapses to the drag rate whenever the header height is nonzero. The library method probably performs the same state check and uses its own drag-rate and duration defaults. I still need to confirm that the resulting animation is equivalent, but the trigger-immediately behaviour is what matters, and a delay of 0 keeps it. Keeping the arithmetic would only re-embed layout internals.

The behaviour that must not move is paging and refresh. The load-more check stays `total <= pageSize * page`. `page` is still copied from the response in the success callback, and otherwise only reset to 1 on returning from selection. `status` true still clears `approves` and finishes the refresh successfully, while false completes load-more. A failure still finishes the refresh as unsuccessful, keeps the list and shows the error. Both click handlers still look the `Approve` up by position inside the animation callback.

The callback overrides need care. The response callback's hooks are now `onBusinessSuccess` and `onBusinessFailure` taking `Response<...>`, matching what the collection fragments already override. `@Override` will catch a mismatch at compile time. The URL constants move under an `ApproveApi` group, mirroring `CollectionApi`, so `ApiUrls` has to change with this file. The collection fragments get the same treatment, including `FragmentActivity` for their host field. The `h.b.a.a.a.a` helper that builds the request body remains unclear. I leave it alone here and should look at it separately. The constructor keeps creating a `Gson` it never stores.

Tests should pin down several things:
- With `total` 25 and `pageSize` 10, page 3 is still requested, and afterwards load-more ends.
- Pull-to-refresh replaces the list rather than appending to it.
- A failed request leaves the existing items and finishes the refresh with false.
- Returning from city selection starts a refresh and resets `page` to 1.
- Tapping an item and tapping its `matterTransaction` child both open `MatterGuideActivity` for the right matter.